Import templates with dropdown columns build their list validation from a hidden dropdown sheet. Today that sheet name is always wrapped in single quotes, even when Excel does not require it. The reference should match Excel's own sheet-name rules, quoting only when needed, so the validations are written the way Excel itself would write them.

The dropdown fill in EntryExcelCurrentTplGenerator builds the list-validation range by hand. It always wraps dropdownSheet.getSheetName() in single quotes, doubles any embedded apostrophes, then appends the absolute range pattern $%s$%d:$%s$%d. That is a local guess at Excel's quoting rules. POI already has SheetNameFormatter.format, which applies the real rules: it quotes names that need it (spaces, special characters, names that look like cell references) and escapes apostrophes. So I'll use SheetNameFormatter.format for the prefix and keep the range part, and getColumnLabel(offSet + 1), as they are.

EntryExcelCfgTplGenerator has the same hand-built formula in its own dropdown-list method, so it gets the same fix. The comment there about the quoted name needs rewording too. Tests should cover several dropdown sheet names: a plain name, one with a space, one with an apostrophe, and one that looks like a cell reference. Each should produce the formatter's exact output and a validation range that Excel accepts.